In the diary history screen, the delayed load triggered by message 153 runs its follow-up on a background thread. After the one-second wait, loading the diary data should happen on the main thread, so view and progress updates don't crash or misbehave.

When handling message 153, the activity makes the load progress bar in ralmv_diary visible. It then starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on Dispatchers.Default. After delay(1000) it calls loadData(true) from a worker thread. loadData probably touches views or the presenter's view callbacks, and Android requires those on the main thread. That likely explains the crash or silent failure after the delay.

The smallest fix is to pass Dispatchers.Main to the existing launch. The delay still suspends without blocking the UI, and loadJob keeps its current type, so any existing cancellation of it keeps working. Moving to a lifecycle-bound scope would be cleaner, but that is a larger refactor. Whether loadData itself does blocking work that should move off the main thread still needs a look. A test should check that loadData runs on the main looper after the delay.